The chat card test covers only the happy path for a callback button. The fake service always answers with a queued status, the card updates, and the success toast appears. Nothing checks what happens when the service turns a callback down. A user who taps Retry and gets a refusal should see the card's configured failure toast, and the card should stay as it was rather than change or break. This path needs test coverage so that later changes to callback handling cannot silently break it.

Right now the test's local HttpServer context for callbackApp records every request body in `bodies` and always replies 200 with a bizData payload whose content sets status to "queued". The card's callback config carries only a success toast, "Queued". After one tap on Retry, the test waits for "Build queued", checks the success toast, and checks the single recorded body. Because every call succeeds, the failure handling is never exercised.

I want one extra tap in the same test, not a separate test. The card is already in its post-success state, so a second refused call shows clearly that the card keeps "Build queued" and "Retry" and is not reverted or cleared. To do that, the handler needs to behave differently on later calls. I will take the size check inside the same synchronized block that appends the body, then return a 500 with no body when more than one call has arrived. The first call still gets the queued answer. The card config also needs a "fail" text, "Not queued", next to "Queued", so that the failure toast can be told apart from the success one.

`bodies.single()` is read before the second tap, so it still sees exactly one body. The new part taps Retry again, waits until the latest toast is "Not queued", and asserts that `shown(lastRow())` equals "Build queued" followed by "Retry". I should probably confirm that the callback code treats a non-2xx response as a failure and shows the fail toast. If it instead throws or retries, that code needs a look too.